Each toast we show goes through ToastUtils, and it reuses one shared toast. Every time a toast is shown, that toast's internal handler gets wrapped again, so after a few messages it sits inside a chain of nested wrappers. It should be wrapped once, no matter how many toasts are shown, so the chain does not keep growing over an app session.

Right now the hook reads the TN object off the toast, takes its handler through sField_TN_Handler, and always puts a new HandlerWrapper around whatever is there. Because ToastUtils keeps one shared toast in sToast and probably runs the hook on every show, the second call wraps the first wrapper, and so on. Each message adds a level, and every dispatch passes through every level. The fix is to look at the handler before wrapping: if it is already a HandlerWrapper, leave it alone. I prefer this to creating a fresh toast each time or keeping a separate "hooked" flag. The handler's own type is the direct evidence of whether it has been hooked, and it stays correct even if the toast instance is ever replaced. Failures still fall into the existing catch and are ignored.

For a test, the contact-settings test already fires several validation toasts in a row on the same shared toast. After those toasts, I can use reflection to get sToast's mTN, then its mHandler, then the wrapper's wrappedHandler, and assert that this inner handler is not itself a HandlerWrapper. That pins the wrapping at exactly one level.